The list screen that fills the profile activity with users, topics or replies calls helpers with opaque short names for everyday jobs: null checks, failing on an uninitialized view field, fetching a drawable, and loading avatars through Glide. Nobody reading the class can tell what those calls do without digging into other code, and that makes the four population modes hard to review and change. I want these calls to go directly through the well-known, documented library entry points, with exactly the same on-screen behaviour and the same failures. Sibling runnables should read the same way.

The runnable switches on `mode`. Modes 0 and 1 build `item_user` rows, mode 2 builds `item_topic` rows and the default branch builds `item_reply` rows. Every branch first checks that `profileListActivity` is non-null under the label "this$0" and dismisses `loadingDialog` if it exists. Then it loops over its items, inflates a row into `itemList` and appends it. Each read of `itemList` is guarded: if it is null, a helper is called with "itemList" and then `throw null` follows. The user branches also set a verification icon for types 1 to 4, a level icon, a role icon, and an avatar URL. That URL's base depends on the `backup_api` preference and on whether `Build.VERSION.SDK_INT < 25`.

The problem is readability, not logic. `D2.g_2.e`, `D2.g_2.h`, `D2.g_2.b`, `E.c_2.b`, and the Glide chain `b_2.c(activity).h(activity)` followed by `.m(url).t(view)` have names that say nothing. I can only work out what they mean from how they are called. `e(obj, "this$0")` acts as a parameter null check. `h("itemList")` followed by `throw null` reports a lateinit property that was never set. `b(x)` is a bare not-null assertion. `E.c_2.b(context, id)` returns a drawable. The Glide chain gets a request manager bound to the activity, loads a string URL and targets an ImageView. Each of these has a standard equivalent: Kotlin's `Intrinsics` functions, `ContextCompat.getDrawable`, and `Glide.with(...)`, `load(...)` and `into(...)`.

I will call those library APIs directly. Wrapping the opaque helpers in local, better-named methods would keep an extra layer in place and still leave readers guessing. The neighbouring runnables already point the same way. `RepliesUpdater` imports `Intrinsics` and `RangesKt`, and it swaps its own drawable loader for `ContextCompat`. `PostRepliesUpdater` moves to `Intrinsics` and `RangesKt.coerceIn`. Doing the same here keeps the codebase consistent. I will add the imports for `Intrinsics`, `ContextCompat`, `Glide` and `RequestManager`, and change the local types from `n_2` to `RequestManager`.

Behaviour has to stay the same, and a few spots need care. `throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it can never run. I still keep it, because the existing branches are built around it. `ContextCompat.getDrawable` can return null, and I expect the old helper to behave the same way for a missing resource. Then `setImageDrawable(null)` just clears the view. The biggest risk is `Glide.with(activity)` against the two-step `c(activity).h(activity)`. I believe both give the request manager tied to the activity's lifecycle, but I still need to confirm that against the Glide version in use. I am deliberately leaving alone the unused `SimpleDateFormat` constructions and the deprecated `getResources().getDrawable(t)` for the role icon. Changing those is a separate cleanup.

Other files still call the same short helpers, and they need the same treatment. Once none are left, I can look at whether the helper classes themselves can go. I haven't checked for other callers yet, so that still needs a search.

A test should run each mode with a small list and check a few things. The row count added to `itemList` must match the input. The verification icon must be set for types 1 to 4 and left untouched otherwise. The avatar request must receive the base chosen from `backup_api` and the SDK level, with the picture path appended. The test should also set `itemList` to null and check that the run fails with `UninitializedPropertyAccessException` naming "itemList", as the old helper presumably did. Finally, it should confirm that the loading dialog is dismissed in all four branches.